The helpers in ComponentAccessors call the container through single-letter methods (b, f, h, e, d). Nobody can tell what each one fetches without digging into ComponentContainer. These calls should use descriptive method names that state what they return: a provider, a component, a deferred, or a set. Callers and reviewers can then read the helpers directly, and mismatched lookups get caught.

Each helper here is a thin wrapper over a ComponentContainer lookup. getDependency and getProvider call b, getComponent calls f, getDeferred calls h, setOfQualified calls e and then get() on the result before casting to Set, and setOfClass calls d. The names give no hint of meaning, so only the return type or the cast at each call site shows what a method does. I want the container to expose getProvider, get, getDeferred, setOfProvider and setOf, and I want these helpers to call those names. Behaviour should stay exactly as it is. That includes the null check on the provider in getDependency and the Set cast over get() on setOfProvider's result.

The container interface or class has to gain those names, which probably means renaming the methods rather than adding aliases, so no second spelling is left around. Every implementation of ComponentContainer and every other caller of b, d, e, f or h probably needs the same update, and I still need to look for them. Tests should show that each helper still returns the same provider, component, deferred or set as before, and that getDependency still returns null when no provider is registered.